The class that callers use to get HTTP GET/POST clients, fetch bytes and check whether the network is available is named `DownloadManager2`. The name says nothing about what it does and suggests a leftover second version. Callers such as the file uploader should refer to it by a name that describes its role as a source of network clients, with no change in behaviour.

Today the file uploader builds its upload URL, then calls `DownloadManager2.create(HttpMethod.post)`, casts the result to `UrlDownloader`, sets headers from `RequestBodyBuilder.headers()` and loads a document. Other callers use the same class for `getInstance().downloadBytesBlocking`, `isNetworkAvailable`, `openStream`, `requestFile` and `downloadFile`. The class hands out clients and answers connectivity questions, so I am renaming it to `NetworkClients`. This is a rename only, not a split into several types. Splitting would mean touching every call shape, and these callers only need the name to be accurate.

In this file, only the import and the one `create` call change. The cast, the headers, the `loadDocument` arguments and the handling of the `code` element all stay as they are. Every other reference has to be updated too, including callers that use the fully qualified name inline, such as the comment submitter, because any reference left behind will fail to compile. A successful full build, plus one upload that still parses its response code, is enough to confirm the rename.